When every section of a curation tab comes back empty, the loading row never goes away. The tab spins forever instead of showing its empty message. Loading should always end with the spinner removed, and a page with no sections should show the tab's empty state.

In getNextCurationItem, an empty queue means loading is over. The code only drops the loading row at index 0 when getItemCount() > 1. If every section turned out empty, the loading row is the only item left, so the count is 1 and the row stays. Nothing then tells the fragment the page is empty. The code also goes on to the banner step, which places a banner at index 1 after the first section.

I'll remove the loading row whenever it sits at index 0, whatever the count. Then, if the list is empty, I'll call onEmpty on the onLoadFinishState, when one is set, and return early so no banner is inserted into an empty list. CurationPageFragment has to give each fresh adapter an emptyState listener that only reacts to onEmpty. A test should load a page whose sections are all empty and check two things: the spinner is gone and the empty text shows. It should also check that a page with at least one section still keeps its sections and gets its banner.